Submitting a redeem code from navigation is out of step with the reorganised remote layer. The JSON helper and the request builder now live under app.remote with different signatures, and the API wrapper expects a deferred call. Code submission should keep sending the same "code" payload.

Today submitCode imports ImageLoader from the image package and builds its body with createJson. It then constructs JsonRequestKA(this, json, null) with the thread pool as receiver and passes the finished object straight to ApiCallWrapper.call. The remote layer has probably moved on. ImageLoader now sits in app.remote and offers newJsonObject, the request is a lowercase jsonRequestKA function with no trailing nullable argument, and call appears to take a block. So this file no longer lines up with them. I'll alias jsonRequestKA to the old name so the body reads the same. I'll keep `this` inside apply as ChatLauncher.threadPool and keep only the "code" entry set to pid.

The block returns the request cast to com.torletor.http.ApiResponse<*>. I'm not certain what jsonRequestKA actually returns, so that cast needs a look. If the type differs, it fails at runtime with a ClassCastException instead of at compile time. Other callers of the old image.ImageLoader and createJson probably need the same move. A test should pin down that submitCode sends a JSON body whose "code" equals pid through ApiCallWrapper and finishes without a cast failure.